The band-config check on `HardwareState` is read as the property `hardwareState.hasBandConfig` in some places and called as `hasBandConfig()` in others. The health-metrics middleware and other call sites should all use the property form, with the same Supported / NotSupported and band-guard behaviour as before.

The middleware asks `hardwareState.hasBandConfig()` in two places. The first is the `when` that dispatches `HealthDataAction.Supported` ahead of the Health Connect branch. The second is the guard in the fitness-tracker heart-rate update, which logs a warning and returns when no band is present. Other call sites already read `hasBandConfig` as a property, and consent checks like `isBandSensitiveDataGranted` are moving to the same style. I'm settling on the property form. Keeping a function alongside it would leave two spellings of one check. These calls only need dropping the parentheses, because the boolean meaning is unchanged.

Other call sites need the same edit, and some of those files also need their consent check and import adjusted. That includes selectors, sync predicates, the stories handler, the consent effects and the accept-click continuation. I should confirm the property is derived from current state on each read rather than cached, so it behaves like the old call. Tests should pin down two things. With a band config, Supported is dispatched even when Health Connect exists. Without one, the heart-rate update logs a warning and skips.